When an image upload fails while submitting a merchant suggestion, the user is shown an error, yet the code keeps going as if the upload loop had finished. Any failed upload should stop the whole submission so that a suggestion is never sent with only some of its images.

In uploadImages, each selected path in imagePaths is uploaded and its URL is added to uploadedUrls. If the result signals a failure, either through the first error check or through a "ERRORCODE" marker in urlString, the code posts message 24 to the handler and then uses break. Break only leaves the loop, so whatever comes after it still runs. That is probably the step that submits the suggestion, which means it goes out with a partial URL list right after the user has seen an error. Using return in both failure branches ends the method at that point.

I am also replacing uploadedUrls.clear() with a new ArrayList. That way each attempt starts with its own list, and it still works if the field is null on the first call. It is worth checking whether anything else keeps a reference to the old list. A test should check that a failure on any image sends message 24 and that no submission follows.